The passenger-selection screen (choose frequent travellers, then submit to create a flight or railway order) still calls the old helper classes. Other screens now use the consolidated ones for analytics events, stored user settings, name and ID checks, the insurance consistency check and the SMS background load. Until this screen follows, the project does not build cleanly and the checks are split across two sets of helpers. Switch the screen over without changing what a user sees. The insurance warning, the ID-card and name checks, the login gate, the railway/flight routing and the event codes 1101–1104 must all behave as they do today.

This activity reads the passenger list from the intent and filters the selected ones. It reads a travel type from stored prefs and, on submit, runs a chain of checks before returning the selected passengers. The checks are: an insurance consistency check, and for each passenger an ID-card check when `idType == 1` plus a name check. The calls it makes are `EventStatistics.onEvent`, `UserPrefs.getTravelType` and `UserPrefs.isLogin`, `IdNumberChecker.isValidIdNumber`, `NameChecker.checkName`, `PriceFormatter.checkInsurance`, the adapter's `setPassengers`, and a thread started on `Na517CropTravelApp.appManager`. The sibling screens (the new-passenger list, the SMS picker, the contact picker) already call `AnalyticsHelper`, `DialogUtils`, `StringUtils` and `AppConfig`, and start the SMS loader through `smsLoadTask`. This screen is the one still pointing at the old names.

The fix is mostly mechanical: repoint every call at the helper that now owns that job. Event reporting becomes `AnalyticsHelper.reportEvent` with the same codes and null payload. The login gate becomes `AppConfig.isUserLogin`. The name check becomes `StringUtils.checkName`, and it keeps the `!= 0` failure test because it returns the same kind of status code. The insurance check becomes `ValueUtils.hasSameInsuranceKeyId`, still negated, so a false result still shows `insurance_tip`. The adapter call becomes `setItems`, followed by the same `notifyDataSetChanged`.

Two spots need more care than a rename. First, the travel type now comes from `AppConfig.getRailwayPassengerCount`. The name is unclear for what it returns, but the contact picker uses the same accessor where it used to call `getBookType`, and compares it to 2 to route to `RailwayCreateOrderActivity`. This screen does the same `travelType == 2` comparison, so I want the two screens reading one source. I will still confirm that accessor returns the booking-type value and not an actual count. Second, the ID-card check moves to `IdCardValidator.validateCertiCode` from the cashier library, which returns an int rather than a boolean. The condition therefore turns into "not equal to 0" instead of a negation. That assumes 0 means valid. It is probably right, but I need to check it in the validator before relying on it, because getting it backwards would block every correct ID or let bad ones through. I prefer reusing the library validator over keeping a separate local checker, so that payment and booking agree on what a valid ID is.

The `AppConfig` import is already present, so only the other imports change. Any leftover reference to the old classes anywhere in the file would fail to compile, which makes missed spots easy to find. The background thread still starts at the same point in `initViews`; only the runnable's name changes.

Edge cases are the same as before. Passengers without insurance still get the first entry of `insuranceList`. The loop still breaks on the first bad ID or name and sets `NameCheck` false. An empty selection still takes the existing else branch. The toast text for a bad ID stays the same.

A test should pin several things. A selected passenger with `idType == 1` and a malformed number must produce the ID toast and no result intent, and a well-formed number must pass. A mismatched insurance selection must raise the insurance dialog. A travel type of 2 must route to the railway order screen. Submit and the three add buttons must report 1104, 1103, 1101 and 1102 respectively. Finally, the add-frequent-traveller button must open `NewPassengerListActivity` only when the user is logged in.